The link handler in our web screen parses the same clicked URL twice, once to read its host and again to build the intent that opens other sites in the browser. It should parse it once and reuse that result, with link behaviour unchanged.

Right now shouldOverrideUrlLoading calls Uri.parse(url) inside the host comparison against Uri.parse(Constants.BASE_URL).getHost(). If the hosts differ, it calls Uri.parse(url) again to build the ACTION_VIEW intent. I'll parse the URL into a local Uri at the top and use it in both places. The comparison stays in the same form: the base host's equals is called with the clicked link's host. A link with no host, where getHost returns null, still fails equals and still goes to the external intent, just as it does today. The same-host branch keeps calling view.loadUrl with the original string, so what reaches the WebView stays the same.

I could also move the base-URL parse into a field, since it is constant. I'm keeping this change to the clicked URL only. No other code needs to change. A test should check two things. A link on the base host loads in the WebView and the method returns whatever it returns after loadUrl. A link on another host starts an ACTION_VIEW intent whose data equals the parsed link and returns true.